The coroutine block class that `saveGoalProgress` in `GoalPlanViewModel` hands to `GlobalScope.launch` has a long, awkward name. It should get a short name that says what the block does, so the save path is easier to read and find. Behavior must not change.

Right now `saveGoalProgress` launches on `Dispatchers.Main` with `GoalPlanViewModelSaveGoalProgressClosure(goalProgress)` as its block. That class is an internal `suspend (CoroutineScope) -> Unit` that holds the `GoalProgress`. Its name repeats the owning view model and ends in "Closure", which makes the call site long. I'll rename the class to `SaveGoalProgressBlock`, which says what it does and matches the `block =` parameter it is passed to. I'm keeping it as a separate internal class instead of inlining a lambda, because the rename is all that's wanted and the save logic inside `invoke` should stay as it is.

The rename is limited to the class declaration and this one call site. `deleteItem` still uses `GoalPlanViewModelDeleteItemClosure`, and I'm leaving it alone for now. Any other reference to the old name still needs a project-wide search. Nothing about dispatching or the saved data changes, so the check is simply that the code compiles and saving goal progress still works.